The result callbacks and list helpers for the chefang list and other screens carry meaningless parameter names such as base, i and j. They also do redundant casts on values that are already typed through the callback's generic parameter. This makes the code harder to read and suggests a type risk that isn't there. Clean it up without changing behaviour.

ListLoadCallback extends ResultCallback<TgCheFangMine>, so onComplete already receives a TgCheFangMine. Even so, it names the argument base and casts it to TgCheFangMine again before passing it to fragment.onDataLoaded. The constructor parameter tgChefangListFragment also just repeats its type. The comment claims the cast is what assumes the parsed type, which is misleading, because the generic parameter is what fixes it. So I'm renaming the argument to result, dropping the cast, renaming the constructor parameter to fragment, and rewording the comment to state the requirement plainly.

The same pattern appears in the sibling callbacks (InfoListCallback, OrderListCallback, CommentRequestCallback and others) and in the chefang fragment, pager adapter and click listener, which use i, j and instance. I'm giving them the same treatment rather than adding wrapper types, since the generics already do the work. Nothing should change at runtime. A test only needs to confirm that a loaded page still reaches onDataLoaded unchanged.